In the company search results, a visitor who taps a row's 监控 (monitor) button gets a login prompt. If they log in from that prompt as an account that already monitors that company, the result rows keep showing the visitor's monitor state. Tapping 监控 again then treats the company as unmonitored instead of opening its monitoring details. After a login from a row's prompt, the rows should show the new account's monitor state, so that an already-monitored company opens its radar details page.

Today CompanyFragment's onActivityResult handles only the case where monitoring succeeds for a single row. It reads the "postion" extra, sets that company's isMonitor to 1 and notifies the adapter for that item. A login started from a row's prompt comes back with requestCode 3 and resultCode 4, and nothing handles it. The list therefore keeps the isMonitor values it fetched as a visitor. The fix I'm choosing is a full refresh through mRecyclerView.forceRefresh() in that branch. I'm not patching the tapped row, because the new account may monitor any of the companies on screen, not just the one that was tapped. Only a reload from the backend gives every row the account's real state. The one-row update in the existing branch would be wrong here.

The test extends exportAndMonitorNeedALogin. As the visitor, it scrolls the recycler, taps linear_check_monito and gets the prompt. It then signs up 13800000113 and saves a monitor on enterpriseId 1001 through the monitor/save endpoint with that account's token. It logs in from the prompt through J14CompanyProfileTest.logInFromPrompt. It waits until a findMyEnterprisePage request appears in the backend log after the login, which pins down that the list really reloads. Then it scrolls and taps the monitor button again and expects RadarDetailsActivity to open. That scroll assumes the monitored company is the row the test reaches, probably the 1001 seed. After this, the existing logIn part of the test goes on unchanged.